The "我的好友" contact list should show a friend who arrives over the IM connection as soon as the friend list changes. Each row needs the friend's name, age, gender and zodiac, with a letter header on the first row of each letter. The search box must filter the rows, and tapping a row must open that friend's profile.

ContactListActivity builds its adapter when the first query finishes and then only swaps cursors with changeCursor, so the list, pinned header and scroll position survive a new search. That flow is fine. What has to change is the adapter type, which today is ContactCursorAdapter2. I want an adapter made for this screen that binds contact-table rows. It reads user_id, nick_name, birthday, gender and sort_key, and it stores the friend id under contact_userid_tag so the row click can find it. I am writing a new class with the same constructor shape rather than reshaping ContactCursorAdapter2, because that adapter probably has other callers. This way the activity only swaps the type in the import, the field and the construction.

The letter header depends on comparing each row with the previous row, so the first row gets a header whenever hasSections is true, as it is for this activity. I still need to check that adapterClickListener reads the tags the new adapter sets. A Robolectric test should push a new friend through the IM connection and wait for one row named 李四. Then it should search "王", expecting no rows and a visible textview_none, and search "李" to get the row back. Finally it should click the row and assert that UserInfoActivity starts with that friend's userId.